A signed-in platform user with several game accounts has no way to pick which account is in use. The only choice today is to log out and back in. The SDK should also keep a refreshed platform token and expose the platform user's identity and nickname. That lets the user center show accounts and swap them in place.

Right now UserProvider only holds the LoginEntity and the current UserInfoEntity, and it only changes them through onLogin. Nothing outside asks "is someone logged in" except ApiAccount, which checks getUserInfo() for null itself. The account-change dialog and ApiAccount.switchRole need to make a different account current without a fresh login. Pages that refresh the token need somewhere to write it. The dialog title wants the platform nick, which LoginEntity now parses.

I'll add a few small methods instead of handing out the mutable loginEntity. isLoggedIn wraps the null check. getPlatformUserInfo builds a PlatformUserInfoEntity from uid and nick, or returns null when there is no login. updateToken writes the token only if loginEntity exists. switchUser just replaces userInfo and leaves loginEntity alone. Probably switchUser(null) should not be relied on as a logout. Tests should pin these down: isLoggedIn tracks userInfo, getPlatformUserInfo is null before login, updateToken is a no-op without a login, and switchUser changes getUserInfo but not the token.